When a task note's attachment refers to a photo that can no longer be downloaded, for example a file that has been deleted from the server, opening the note goes wrong. The loading dialog never goes away, and the note's text and any photos after the broken one never appear. The owner is stuck on a note they cannot read or edit. A missing picture should not block the rest of the note. The note should finish loading and show its text, with the broken photo simply left blank, and any later photos should still load.

The note screen loads its attachment's images one at a time through a Picasso Target. When a bitmap arrives, onBitmapLoaded probably stores it in imgPhoto. If more URLs remain, it calls loadImages with the next URL from attachment.getImgURL(), indexed by imgPhoto.size(). Once frameLoaded() reports everything is in, it calls dismissProgressDialog(). onBitmapFailed, however, is empty. When a photo fails, nothing is added to imgPhoto and the next image is never requested. frameLoaded() never becomes true, so the progress dialog stays up. The text, which carries an object-replacement character where each image goes, probably never gets built into the EditText.

The obvious minimal fix is to dismiss the dialog in onBitmapFailed. That would leave later images unloaded and imgPhoto short. Skipping the failed entry is no better. The next index is taken from imgPhoto.size(), so skipping would either request the same URL again or shift every later photo onto the wrong placeholder in the text. My fix is to have onBitmapFailed call onBitmapLoaded with a blank 1×1 ARGB_8888 bitmap. That keeps one bitmap per URL, so indices line up with the placeholders and the chain advances normally. It also reuses the existing completion path, including frameLoaded() and dismissProgressDialog(), instead of duplicating it. The null passed as the load source should be harmless as long as onBitmapLoaded ignores that argument, and I'll check that it does. A short comment will say why a failure turns into a blank image.

Some edge cases need checking. If the failed image is the last one, the blank bitmap still triggers the dismiss. If it is first of several, loading continues with the next URL. Saving the note afterwards is the part I am least sure of. I need to look at whether the blank bitmap could be uploaded in place of the original file when the user saves. I also noticed that the SaveCallback import in this class is unused and can go.

For the test, I'll build a job whose first pin's attachment has the string "Mind \uFFFC". Its single image is a File entry named gone.jpg whose URL on the test server does not exist. I'll push that through a PUT on the Job, log in as the owner, open the frame full screen, and open that pin's note. The test waits until the latest dialog is no longer showing, then asserts the EditText holds "Mind \uFFFC". That pins down both halves of the fix: the dialog clears, and the text with its image placeholder is still rendered.

While in the test class, I'll tidy the imports into order, moving the InstrumentationRegistry and SwipeRefreshLayout imports to where they belong. I'll also turn the existing assertTrue comparing getCreatedFromResId() with R.drawable.pinwnote into an assertEquals, so a failure reports the actual resource id.